Comments in the client initializer use a 👉 emoji as a marker and a triple-line banner around the tackle section. This is inconsistent with the plain "--- X ---" section comments used elsewhere in the same file. Numbered section labels in the team manager screen are similarly noisy. Comment styling should be uniform and plain so the code reads cleanly. Behavior must stay exactly as it is.

The client tick logic already marks sections with plain comments such as "--- GOLPE CON LA MANO VACÍA ---". A few spots use a 👉 marker instead: the trailing comment on wasSneakingLastTick, a three-line banner of equals signs around the tackle system, and a note about the 2.8-block expanded search above the method_18467 call. I strip the emoji from the field comment and keep its Spanish explanation. I collapse the tackle banner into one "--- SISTEMA DE TACKLE (CHOQUE CON LIGERA AGACHADA) ---" line to match the existing convention. I drop the search note entirely, because the 2.8D literal on the next line already says what it says.

In TeamManagerScreen, I remove the "1.", "2.", "3." prefixes from the section comments. The numbering isn't needed, and the third label sits in a different method from the first two. These are comment-only edits. No statements, literals or conditions change, so the tackle check, placementCooldown handling and pelota search behave as before. No test is needed beyond confirming that the code still compiles.